AdLoader relies on helper types with unclear names for its parameter null checks, its callback parameters and its uninitialized-property failure. Its `loadBanner` and `loadAd` methods therefore take callbacks of a type that ordinary Kotlin lambdas and the rest of the codebase do not recognise, so callers cannot pass a standard function. AdLoader should use the standard Kotlin runtime equivalents for these checks and callback types, and its string decoder should come from the same package as other classes use. Behaviour, check order and messages must not change.

Right now AdLoader guards every incoming reference other than `adLoader` and `request` with `ooOooO_2.o0oooooo(value, message)`. This applies to `str`, `viewGroup`, `displayConfig`, `renderOptions`, `renderable`, `storage` and the freshly built `loadCallback`. The messages come from `StringDecoder.decode` or `Base64Decoder.decodeBase64`. When `ApplicationContextHolder.component` is null, the code calls `ooOooO_2.ooOooO(...)` and then `throw null`. The callbacks are typed as `o00oOo_2`, or `o00oOo_2<? super DialogEvent, OooOooo_2>` in `loadAd`. Those names are unclear, and any caller has to know about them to hand in a callback.

The behaviour of each call matches the Kotlin runtime helpers. The check calls do what `Intrinsics.checkNotNullParameter` does. The call in the component branch does what `Intrinsics.throwUninitializedPropertyAccessException` does. The callback type is a one-argument function, which is `Function1`, and `OooOooo_2` plays the role of `Unit`. Other files are moving the same way: `BaseDialogFragment` now uses `Intrinsics`, and `DownloadTask` uses `Intrinsics`, `Function1`, `Lambda` and `Unit.INSTANCE`. DownloadTask also imports `support.text.StringDecoder`, so AdLoader should point at that package rather than `support.strings`. Using the standard types means a Kotlin lambda passed to `loadAd` fits the signature directly. It also keeps AdLoader consistent with those neighbours instead of carrying a second set of names.

I could keep the helper names and only add an adapter. That would leave two ways to express one thing and still force callers to deal with the unclear type, so I am swapping the references directly. Every decoded message argument and its index (68, 37, 40, 244, 175, 114, 124, 78, 196, 65, 84, 127) stays exactly as it is. I am not touching the byte tables. The order of the checks also stays as it is, so a caller that passes null still fails on the same argument as before.

Two details need care. First, `throw null` has to stay after `throwUninitializedPropertyAccessException`. The compiler does not know that the helper never returns, and without it that branch would appear to fall through to the code below. Second, `loadBanner` takes a raw `Function1` while `loadAd` keeps the generic form `Function1<? super DialogEvent, Unit>`. I am mirroring the existing shapes rather than tightening `loadBanner`'s type. `ValueForwarder<>` and `LoadCallback` receive the callback unchanged, so their constructors probably need to accept `Function1` as well. I still need to check them, along with `TableStore.show`.

Anything that calls `AdLoader.loadBanner` or `AdLoader.loadAd` with an `o00oOo_2` value has to be updated to pass a `Function1`. Anything that still imports `support.strings.StringDecoder` and expects it to be the same class needs a look. I should search the project for remaining references to `ooOooO_2`, `o00oOo_2` and `OooOooo_2`. That search will show whether those types can be retired or whether other classes still lean on them.

A test should pass a plain Kotlin lambda to `loadAd` and confirm that `LoadCallback` receives it. It should also confirm that the tracking path runs only when `AppStarter.checkOptIn()` is true. A second test should pass null for each checked parameter and confirm the failure is the null-parameter exception with the decoded message for that argument. A third should leave `ApplicationContextHolder.component` unset and confirm that opening an ad fails with an uninitialized-property exception rather than proceeding to `applicationProvider.get()`.